The label getters on the identification-data panel (NIF, name, address, phone, municipality, province, postal code, fax and so on) hand back a brand-new JLabel on every call, unlike the input field getters. Code that fetches a label after the panel is built, for example to change its text or font, gets a label that is not on screen, so nothing visible changes. Each label getter should return the same label the panel displays, every time, so changes made through it show up. The labels' look and position should stay the same.

Each JLabel getter in PanelDatosIdentificativos (getJlblNif, getJlblNombre, getJlblTipoVia, getJlblNombreVia, getJlblNumero, getJlblEscalera, getJlblPiso, getJlblPuerta, getJlblTelefono, getJlblMunicipio, getJlblProvincia, getJlblCodPostal and getJlblFax) unconditionally assigns a fresh JLabel to its field, sets font, text and geometry, and returns it. The javadoc on getJlblNif says as much: unlike the field getters, a second call returns a label that is not the one on the panel. So whichever instance the panel added during setup is orphaned in the field after any later call, and a caller that tweaks the returned label is editing a component with no parent.

The cause is simply the missing null guard. The comment says the field getters already create their component lazily and then reuse it, so the fix that fits the class is to make the label getters behave the same way: wrap the construction in an if on the field being null, and return the field. I prefer this to the alternative of building all labels eagerly in the constructor or in an initialize method, because the rest of the class is organised around self-contained getters, and moving label construction elsewhere would split each label's setup away from its accessor and make the class inconsistent. Keeping the existing font, text and geometry calls inside the guard means the first call produces exactly the label it does today.

I keep the body of each getter otherwise as it is, including the order of setSize, setLocation and setBounds. getJlblPiso has a comment noting that its final setBounds call leaves the label 34 px wide rather than the 45 set just before; that behaviour is outside this task, so I move those lines inside the guard unchanged and carry the comment along. The javadoc on getJlblNif needs rewriting, since it now describes the opposite of what the code does: it should say the labels are created lazily on first call and the same instance is returned afterwards.

For edge cases, the important one is the order of calls during panel setup. The panel presumably adds each label by calling its getter; with the guard, that first call creates the instance and every later call returns that same, parented label. I still want to check whether any setup code calls a label getter more than once, for instance adding it in two places. Before, that would have added two distinct labels; now the second add would re-parent the same component, which could move a label. It is worth a search across the project for callers of these getters. Threading is not a concern beyond Swing's usual rule, since these run on the event thread and the lazy check needs no synchronisation there.

Nothing outside this class should need to change, because the method signatures stay identical and callers only gain a stable instance. Anything that relied on getting a fresh label each time, for example to place a copy on another panel, would behave differently, so that search should also look for that pattern; I would expect none.

A test should pin down identity and attachment: calling each label getter twice returns the same object, the returned label's parent is the panel after construction, and its text and bounds match the values configured in the getter, such as "NIF" at 10, 24 with size 45 by 15. A final check that setText on a label fetched after construction changes the text of the component actually inside the panel captures the user-visible problem directly.